The app-item binding sets its name label through `com.bumptech.glide.c_2.D`, an unclear helper in an image-loading package, and it imports `AppActionListener` from an outdated location. Text should be set the standard data-binding way, matching the other item bindings, and the listener should come from its current package.

Right now `AppItemBinding`, when its dirty flags are set, sets the check box state, loads the app icon, and writes the name into `nameView` with `c_2.D(this.nameView, str2)`. Then it sets the short size. That helper's name says nothing about its purpose, and it ties a text binding to the Glide package. The same call is being replaced across the other bindings: file recovery, big file, smart scan, app info, app manager, caption, VPN status, web favorite and the label bindings. So I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` here too, as the standard adapter for the same job, and don't keep a local wrapper.

The listener import also has to move. `app.listener.AppActionListener` becomes `handlers.AppActionListener`, which is the package `AppInfoBinding2` and `AppManagerItemBinding` now use. The checked state, icon and size calls stay as they are, and so does the flag guard. A test should bind an `AppManager` and check that `nameView` shows its name. It should also cover a null name, which probably needs a look at how `setText` handles null compared with the old helper.